The card-list screens still call the vcf-id and date-formatting helpers through the shared app-level utility class, while the enterprise code has its own utility package for these. The syncing-cards screen should take its file-id extraction and day formatting from the enterprise utilities, the same as the other card screens. Row grouping by day and the shown ids must not change.

SyncingCardActivity uses CommonUtils from app.util in three places. The list adapter binds each row by deriving a content id from info.file_name through getVcfId. updateHeaderDate formats create_time as "yyyy-MM-dd" through getFormatTime, for the current row and for the previous row, so it can decide whether the day header shows. The other card screens (PeopleListAdapter, ClientInfoFragment, MyCardSyncTask, ContactBaseInfoFragment) are moving to CCEUtils in com.pelrofen.camcard.enterprise.util. If this activity stays on the old class, the code depends on two helper classes that should agree and could drift apart. So I change the import and the three call sites to CCEUtils with the same arguments. Wrapping the old class or adding an alias would only keep the split going.

The header logic depends on getFormatTime giving identical strings for the same calendar day. Position 0 always shows a header, and later rows hide it when their formatted string matches the previous row's. I still need to confirm that the CCEUtils versions behave like the old ones, including time zone and handling of empty or odd file names in getVcfId. A test should check that two timestamps on the same day share a header, that a change of day starts a new one, and that getVcfId returns the same id as before for a typical file name.